Saving a thematic activity with nothing selected does not work. If the goods list or the article list is saved empty, the existing links are deleted, but the request then fails instead of answering. Uploading images with no images attached fails the same way. Clearing an activity's linked goods or articles should work: the links are removed and the usual success reply comes back. An image save with no images should give the normal 500 "服务器内部错误" reply instead of crashing. Editors need a way to empty these lists, and the client needs a proper reply it can act on.

In the goods and article handlers, `request.getParameterValues` returns null when no `station_list_to1` or `station_list_to2` values are sent. The code first calls `ss.deleteThematicGoods` or `ss.deleteThematicCms`, then reads `station_list_to.length` in the loop, which throws. The old links are therefore already gone, but the client gets an error instead of the JSON reply. The image handler has the same kind of fault: `flsTmp` is cast straight into `fls`, so a missing upload list leaves `fls` null and `fls.size()` throws.

For goods and articles I treat "none selected" as a valid save that only clears the links. The delete already runs before the loop, so the data is in the right state. Only the reply is wrong. I put a `station_list_to!=null` check in the loop condition and make the status check `station_list_to==null||teflag.equals("ok")`. The short-circuit also means `teflag` is not looked at when no insert ran. I could return early instead, but that would repeat the JSON building in two places. Rejecting an empty selection would leave editors no way to clear the list. For images, the comment already says an empty list leaves `teflag` at 0 and reports 500. So I only assign `flsTmp` to `fls` when it is not null. That keeps the empty `ArrayList`, and a missing list behaves like an empty one: a failure reply, with no call to `fls.get(0)`.

Some behaviour stays as it is. Only the last insert's result decides the status, and each goods entry is still split on '-' into an int and a text. I update the comments to describe the no-selection case. I should still check that the code after these blocks does not dereference `station_list_to` or `fls` somewhere else.

The test should create an activity and link one goods entry ("7-9.90") and one article ("8"). It then saves both again with no values. Both replies should be the 200 JSON messages. A count query should show zero rows left in `thematic_activity_goods` and `thematic_activity_cms` for that activity. The same test should call `addActivityImg` with no images and expect the 500 "服务器内部错误" reply.